When the video screen goes into the background, the video keeps playing with its sound. It should pause when the screen pauses. When the screen comes back, playback should pick up again only if the video was playing before. A video the user had paused should stay paused.

Right now onPause in ExoPlayerActivity only calls super.onPause(), so player.internalPlayer keeps its playWhenReady flag and goes on playing while the activity is not visible. onResume only hides the system UI. The fix belongs in these two lifecycle methods. Just calling setPlayWhenReady(false) on pause and setPlayWhenReady(true) on resume would restart a video the user had deliberately paused. So I store the current getPlayWhenReady() in a new field, playOnResume, before forcing the flag to false. On resume, I set it back to true only when that field is set. I don't release the player here, because release already happens on destroy, and keeping the player means the position survives a pause/resume cycle.

The test for the playing, subtitle and release path should pin this down. It should check that playWhenReady is true after setup, false after controller.pause(), and true again after controller.resume(). A case where the user paused first and resume leaves it paused would also be worth covering.